The scheduler this supplier returns is wrapped in our own in-house decorator and built with a custom thread factory. Callers want a standard Guava listening scheduled executor instead, so futures from it can take callbacks and interoperate with Guava's future utilities.

Right now get() reads ServiceContainer.LOCK and builds a fresh single-thread scheduled executor on every call, using ThreadFactories.DEFAULT. It then returns it as-is if it is already a DecoratedScheduledExecutor, or wraps it in a new DecoratedScheduledExecutor otherwise. That decorator is ours, so anything downstream that expects a ListeningScheduledExecutorService can't use the result directly. I'll keep the same shape and swap the wrapper for MoreExecutors.listeningDecorator. The already-decorated guard becomes an instanceof check against ListeningScheduledExecutorService. With a plain JDK executor that guard won't fire in practice, but it's harmless and matches the existing intent. I'm also switching the thread factory to Executors.defaultThreadFactory(), which probably changes thread naming and daemon status compared with ThreadFactories.DEFAULT. I need to check whether anything depends on that.

The return type is Object, so the signature doesn't move. Still, callers that cast the result to DecoratedScheduledExecutor will break and need updating. I should search for those casts, and confirm Guava is already on the classpath. A test should assert that get() returns a ListeningScheduledExecutorService. It should also check that scheduled tasks still run, and that two calls return distinct instances, since nothing is cached.